The thread panel mishandles several situations. When a comment-loading request fails, the panel shows an empty thread instead of an error on first load, and on later pages or refreshes the comments already on screen can be wiped. A failed pull-to-refresh should keep the existing comments, and only a failed first load should show an error. Applying a reaction can also overwrite newer comment state with an older snapshot, losing recent updates. And rapid taps on "load more replies" should not start duplicate reply loads. Users should see consistent, non-disappearing threads.

Today `fetchComments` wraps the request in `runCatching`, logs the failure and then calls `getOrNull()`, so any network or GraphQL error collapses into `CommentsDomain(null, null)`. The load routine that calls it has a `catch (e: Exception)` branch that sets `UiState.Error` on the first page, but that branch never sees a fetch failure, because the failure already turned into an empty domain. The result is that a failed first load looks like an empty thread, and a failed refresh or later page goes through the success path and can replace or append an empty result. I'll switch to `getOrThrow()` so the logged exception still propagates. The unknown-user case keeps returning null and still maps to an empty domain, which the doc comment should now say plainly.

Once failures reach that catch, the condition there matters more. Right now `isFirstPage` alone decides whether to show an error, and a refresh probably reloads page one, so a failed refresh would replace visible comments with an error screen. I'll only set `UiState.Error` when it is the first page and it is not a refresh over an existing success state, checked through `currentSuccessState()`. A refresh with nothing loaded yet still shows the error. Cancellation is rethrown earlier in that block, so a cancelled load still isn't reported as an error.

The reaction update takes a `state` from the caller and writes `state.copy(...)` inside `updateMutex`. The lock orders the writes, but the data is whatever the caller saw before it queued. Any update that lands between that read and the lock, such as a new page or another reaction, gets overwritten. The fix is to read `currentSuccessState()` inside the lock and build the new comments from that. If the state is no longer a success, I return without writing rather than bringing back an old snapshot. The parameter stays for now, and I'll update the comment to match.

For replies, `repliesLoadingByCommentId[commentId] = true` is set inside the launched coroutine, so two quick calls can both pass before either coroutine runs. Any loading check, probably in the UI or a caller, also sees stale state in that gap. Setting the flag synchronously before `launch` closes it. The `finally` block probably clears it, but I still need to check that. Tests should pin down four things: a failing `getComments` on first load gives `UiState.Error`; a failing refresh over loaded comments keeps the success state; a reaction applied after a newer state is written keeps the newer comments; and the loading flag is true as soon as the replies call returns.